The first guide screen never starts the remote-config fetch. Later screens choose their ad units by remote-config key. If config is not loaded before the user reaches them, they may fall back to default or stale ad IDs. The fetch should begin as soon as onboarding opens.

GuideOneActivity inflates its layout through DataBindingUtil and wires btnNext to open the next screen. It does nothing with remote config. The guide fragments, such as MirroringGuideTwoFragment, read ad units through Common.getRemoteConfigAdUnit with keys like "ads_admob_native_start_id". Those reads only help if config has already been fetched. The first guide screen is the earliest point in this flow, so I'll call Common.initRemoteConfig right after binding is set up. The completion callback is empty because nothing on this screen waits for the result. Navigation should not block on a network fetch.

I'm not sure whether initRemoteConfig guards against repeated calls. Recreating the activity, for example on rotation, runs onCreate again, so I need to look at that. Whether a splash screen or the Application class already triggers the fetch also still needs checking. A test should confirm that opening GuideOneActivity starts the fetch and that btnNext still works before the fetch finishes.